The shop goods tests change the shared backend and leave it changed. The route 64 test takes a product off sale and never puts it back, so every run leaves the test shop with fewer goods on sale. Later tests, and reruns of this one, can find nothing to work on. We also have no test for the batch manager screen when every on-sale product is selected and taken off at once. The list should empty, the no-data view should show, and the bottom action bar should hide. We want that covered, and we want each test to restore the on-sale goods it found, even when it fails.

Right now the route 64 test logs in as 13800000002, opens sudian://app?gotype=64 and waits for a btn_xiajia button. From that button it climbs the parents to the enclosing RecyclerView and reads the text of tv_product_sale_price in the first child. It clicks take-off and waits until that text is no longer in the list. The product really does go off sale on the server, and nothing brings it back. That account's shop loses one on-sale item per run, and after enough runs the wait for goods on sale would probably time out.

The new batch test makes this worse, because it takes every on-sale product off at once. So before anything else I need a way to restore state. The cleanest approach is to snapshot the server state before the test touches the UI and restore it in a finally block, so it runs even when an assertion or a wait fails. Orders.post already talks to the backend, so I can use it. The snapshot queries /shops/manage/queryShopsGoodsManageList with shopsGoodsStatus 1 and page 1, then joins the shopGoodsId values into a comma-separated string. The restore sends that string to /shops/manage/batchUpdateShopsGoodsStatus with status 1. Restoring exactly what was on sale beforehand is better than some blanket "put everything on sale" call. It doesn't promote goods that were deliberately off sale in the fixture, and it stays independent of whatever the UI did.

One edge case: the snapshot only reads page 1. If the shop has more on-sale goods than one page holds, some would not be restored. I'll accept that for the small test shop, but it is worth knowing. Another: if nothing is on sale, the ids string is empty, and the restore posts an empty list. That is probably harmless, though how the backend treats it still needs a look. The snapshot must also run before the route or start call, because once the screen opens, a failure anywhere later still has to reach the finally block.

Putting the route 64 body inside try means the captured view names need care. The local for the list was called onSale, which would clash with the snapshot string, so I'll rename the RecyclerView to onSaleList. The lambda in the last wait captures onSaleList and name, and both stay effectively final.

The batch test starts BatchManagerShopGoodsActivity with a flag extra of 1, which I take to mean the on-sale tab. It first waits until cb_check views exist and rl_nodata is GONE, so the list has really loaded and isn't just briefly empty. Then it clicks iv_select to select all and btn_xiajia to take them off. It waits for rl_nodata to become VISIBLE and calls settle so any pending layout or adapter updates finish. Only then does it assert two things: no cb_check views remain, and ll_bottom is GONE. Those two assertions are the behaviour I want pinned down. Stale rows lingering after an empty response, or an action bar left over a blank list, are exactly the regressions to catch.

This needs new imports for Intent, JsonElement, Orders and BatchManagerShopGoodsActivity. It also relies on assertTrue and assertEquals from JUnit, which I should check are already imported in this file. No production code changes. This is purely about test coverage and isolation.